The XMLBeans interfaces for the registry messages, including RegConsultaAssumpteDocument and its nested RegConsultaAssumpte, IdentAssumpte and NumRegistre types, no longer line up with the compiled schema type system they load from, schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E. The type handles they look up by name do not match the ones that type system provides. As a result, loading these interfaces or using their factories can fail, which stops registry consultation requests from being built, parsed or validated. Every interface that shares this type system needs to resolve correctly against it again.

Each interface in this package sets a static `type` field when it loads. It asks `XmlBeans.typeSystemForClassLoader` for the type system named schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E, then calls `resolveHandle` with a fixed handle string such as "regconsultaassumpteee93doctype" or "identassumpte12d2elemtype". Because the field is static, a handle that does not resolve breaks the interface at initialisation. The nested factories depend on that field, so they break as well. The comments in the sibling interfaces say the same thing: if the resource or a handle is missing, loading the interface fails.

The cause is a mismatch between these handle strings and the type system resource that sits on the class path now. The resource name has not changed, but the handle names inside it have. Each one is the element or document name followed by a short hex suffix and then "doctype" or "elemtype". The suffixes in the current interfaces are probably no longer the ones the resource registers. What the suffix encodes is unclear to me, so I will not try to derive it. I will take each correct value from the type system itself. The handles to update here are "regconsultaassumpte18c7doctype", "regconsultaassumptebf4aelemtype", "identassumpte3d06elemtype" and "numregistref20belemtype".

I could add a fallback that looks the type up by qualified name instead of by handle, or point these interfaces at a second, separate resource. Both would break the pattern every interface in the package follows, and both could leave instances from different type systems unable to be checked against each other, which the comments warn about. Keeping `resolveHandle` and the shared type system name, and changing only the handle strings, keeps everything in one type system.

The main edge case is NumRegistre. It appears both here and in RegEnviaRepartimentDocument, but each is its own anonymous element type with its own handle ("numregistref20belemtype" here, "numregistre5011elemtype" there). The two must not be mixed up. Every nested type needs its own correct handle, not just the document type. Since RegEnviaRepartimentDocument, RegConsultaDadesAssumpteDocument, RegEnregistrarPeticioTelematicaRetornDocument, RegEnregistrarPeticioFiscaliaDocument and the rest of the package share this type system, all of them have to be updated together. Otherwise some interfaces still fail. I still need to check the remaining interfaces, such as any further nested types in the fiscalia document, so that none keeps an old handle.

A test should touch the static `type` of each interface and each nested interface in the package and assert that it is non-null without any initialisation error. It should also parse a sample regConsultaAssumpte document through the factory, including idioma, identAssumpte and numRegistre, and confirm it validates. That pins both handle resolution and the consistency of the shared type system.